The transaction verify screen is moving off the general app repository onto the transaction repository. It still needs two operations there. One buys a digital-goods item (load, gaming pin, other promo or RFID reload) after the PIN or OTP step. The other processes a bank cash-in with the entered reference and the form fields, returning the bank page to finish on. Without both, the verify flow cannot submit these transactions.

The transaction repository already has buyWeldeLinPromo, which takes RequestParams and returns a Resource of PayTransactionResponse. Its cash-in path, processCashInBank, likewise takes prepared params. What it lacks is a step that builds those params from what the verify screen holds: the PIN or OTP the user typed and the TransactionDetails. The view model now depends on TransactionRepository rather than AppRepository, so that step belongs in the repository. Each caller should not assemble the params itself. Authenticator already knows how to initialize params from TransactionDetails, so I can use Authenticator.PIN or Authenticator.OTP instead of writing the form fields by hand.

For submitVerification, a non-empty pin wins and is sent as a PIN. Otherwise the OTP goes, with a null OTP passed as an empty string rather than failing. For cashInBank, the reference number is always sent through the OTP authenticator, again defaulting to empty. The service name is then put into the params before processCashInBank is called. Both functions stay suspend and return Resource, so the existing error path stays with the callers. A test should check three things. With both a PIN and an OTP, the PIN is used. An empty PIN falls back to the OTP. The cash-in params carry both the service and the reference.